The arrow-drawing code in ArrowPointerView is hard to read. Each call to the sine and cosine offset helpers (GeometryHelper.sinOffset, WaveMath.cosScaleOffset) wraps every radius, inset and centre argument in an explicit (double) cast, so the three points of the arrow path are buried in noise. Several other icon views have the same clutter. I'd like these calls to read cleanly, with the rendered arrow staying exactly as it is now: same start point, same middle point reaching beyond the circle, same end point, same rounded fill.

Right now the draw routine sets angle to three fixed values in turn. For each one it computes an x coordinate with GeometryHelper.sinOffset and a y coordinate with WaveMath.cosScaleOffset, passing radius or inset three times and centerX or centerY three times, each with an explicit (double) cast. The first and last points use radius. The middle point uses inset, which the comment says is larger, so the path reaches past the circle. The path is filled with fillPaint. The casts change nothing: these helpers probably take double parameters, and Java already widens int or float arguments to double on its own. The casts only make the lines longer.

I want to drop those casts and leave the angles, the order of the arguments and the (float) casts on the results untouched. Those result casts are still needed, because narrowing from double to float is not implicit. The one thing that could change behaviour is overload resolution. If GeometryHelper or WaveMath has a variant that takes float or int, removing the casts could quietly pick that one. So I still need to check the signatures of sinOffset and cosScaleOffset before I remove anything. If a field turned out to be long, implicit widening would round the same way the explicit cast does, so the result stays the same either way.

The same clean-up belongs in the other icon views that call shiftedCosine, sinScaleOffsetRad, sinScaled and cosOffset. Where an argument is an expression, such as i - 6 in SunburstIconView, the cast can stay; those calls are not part of this pass. A test should draw the arrow at a fixed size, record the three path points and the filled pixels, and confirm they match what the view produces today.